The sticker code in the Indian Army female photo editor screen uses raw numbers where Android has named constants. The layout params for each sticker view are built from -1, and the sticker touch handler masks the action with 255 and compares it to 0, 1, 2, 5 and 6. Comments beside the code explain what each number means, but a reader still has to cross-check them. The code should say what it means directly, using the framework's own names, so it is easier to read and review. Behaviour must stay exactly the same.

Right now the sticker view goes into canvasLayout with RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. In the sticker onTouch listener, the action is read as getAction() & 255. The branches then compare against 0 for down, 1 for up, 2 for move, 5 for a second pointer down and 6 for a pointer up, and another comment lists those codes. The logic is correct. It just hides intent behind magic numbers, and the comments exist partly to decode them.

I plan to use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP in the handler. These constants have exactly the values the literals encode: MATCH_PARENT is -1, ACTION_MASK is 0xff, and the action codes are 0, 1, 2, 5 and 6. So the compiled comparisons are identical. I keep the existing nesting of the if/else chain (not up, then not move, then pointer down or pointer up) rather than rewriting it as a switch. A switch would be neater, but it risks shifting which branch handles what, and the goal here is naming only. I trim the comments so they keep the reasoning (why the view fills the canvas, why the mask is applied) and drop the number tables that the constant names now make redundant.

Nothing else in the file should need to change. Any other raw action codes elsewhere in the file still need a look. The mode values 0, 1 and 2 stay as plain integers with their comment, since they are local state and not framework constants. To check the result, exercise the stickers after the change: a single-finger drag still moves the sticker, putting down a second finger still starts pinch and rotate, lifting one finger stops it, and each sticker view still covers the full canvas.